On the course detail screen, the class service section does nothing when tapped, so users have no way to open the class service information from there. Tapping that section should take them to the class service screen, as the other sections of the course detail page already do.

In CourseDetailAdapter, bindClassService receives the ClassService holder, but its body is empty. The row renders, but nothing is attached to its itemView, so a tap is ignored. The app already has a ClassServiceActivity that the adapter can reach. The fix is to set a click listener on classService.itemView that starts ClassServiceActivity with mContext, which also means importing that activity into the adapter.

Making the whole itemView clickable is simpler than wiring individual child views, because the row has no parts that need to behave differently. I'm not passing classID or any other extra for now. Whether ClassServiceActivity needs one, perhaps to show class-specific content, still needs a look. If mContext is not an Activity, starting an activity without a new-task flag could fail, so I should check how the adapter is constructed. A UI test should confirm that tapping the class service row launches ClassServiceActivity.